The settings/more screen code carries leftovers that do nothing. There is a version code string that is computed and never read, and a main-looper Handler that is created and never used. These raise lint warnings and clutter the fragment. The screen should behave exactly as before, with that dead code gone.

In the version block, MoreFragment reads PackageInfo and shows versionName in the version_string TextView. It also builds a `code` string from versionCode, and nothing reads it. Further down, right after the remote config setup, a `Handler` is built on the main looper, and nothing posts to it. Both are probably leftovers from earlier work. The fix is to delete them, then drop the now-unused `Handler` and `Looper` imports so they don't become warnings of their own.

I'll check the rest of the method, including the purchase-row subscription that captures v, to confirm nothing refers to `handler` before I remove it. I'm deleting the unused versionCode read rather than switching to the non-deprecated version-code API, because nothing displays it. Behaviour doesn't change. A quick check that the version text still appears and the purchase row still hides after purchase is enough.